A sticker made from a photo the camera stored sideways, with EXIF marking the orientation, gets sent sideways even though its crop preview looked upright. The saved sticker should have the same upright orientation the user saw, so that a sideways shot comes out standing.

In the sticker fragment, scaleBitmap gets its bitmap from decodeScaled and then works from that bitmap's own width and height. It never looks at the EXIF orientation of the source file. A photo stored a quarter turn off therefore keeps its raw sideways pixels in the output, while the preview probably applies the orientation somewhere else. I want to correct the bitmap right after decoding, using BitmapRotator.rotate with the source path. It should run before the dimension math so the processing uses the upright width and height. This is better than rotating at save time, because that would break the sizing that depends on the decoded dimensions. I still need to check whether rotate copes with a null bitmap, since the existing null check comes after it.

The thumbnail path also needs a small fix. The GifDrawable is kept only to grab frame 0, so I recycle it after seekToFrameAndGet to free its native memory. The test should use a 60x30 JPEG tagged ROTATE_90, run the Sticker crop through to the OK button, and check that the saved output decodes as 30 wide and 60 tall.